Our date, time and LiveData helpers are mixed: some are free functions that take their subject as an argument, others are extensions. Call sites read inconsistently. Make formatting and LiveData mapping read idiomatically on the value itself, in every caller including routine updates, so the style is uniform.

In UpdateRoutineFlow the routine-update path does two things. It compares the stored routine against the requested change to skip no-op updates. It then passes formatted start and end times to the core update call. Both places wrap the time in formatTime(s). Because the time helpers are becoming receiver-style, these calls have to become s.formatTime() and e.formatTime(). The mapLiveData and switchMapLiveData helpers move to receiver style too, and so does formatDate as the repository uses it. The null handling stays as it is: the ?.let wrappers keep a missing start or end time null in both the comparison and the core update call, and the "1111111" and false defaults are untouched.

I won't keep thin wrappers under the old names, because half-migrated call sites are what I'm trying to remove. Alongside this, RoomDevicesIndexer assigns SollarixRepository.devicesById directly now that the property is publicly settable. A test should confirm that an unchanged routine still yields no update and that the formatted times sent to the core are the same as before.